The Google Drive service operation reports every result as a bare number: 4000 for success, 4001 for failure, 4020 for cancel, and 6001 to 6004 for HTTP 400, 401, 403 and 404. Its download broadcast also uses bare request and response codes. A reader cannot tell what a code means without cross-checking the receiver, and a typo would compile silently. I want these codes expressed through the shared named message codes that the other storage services and the receiver use. Every value sent to callers and over broadcasts must stay exactly the same.

The public operation methods in GoogleServiceOperation return an int that callers treat as a message code, while isAuthCanceled returns a boolean. The literals are scattered through the file. search, login and logout always return 4000. getFileList and isEmpty return 4001 when building or paging the Drive list request throws IOException. createFolder, rename, the two upload-style methods, download and delete return 4000 on success, pass GoogleJsonResponseException through getHttpErrorCode, and return 4001 for any other IOException. getProperty returns 4001 if scanProperty throws, and 4000 otherwise. The cancel path returns 4020. download also puts 1005 and 4010 into the progress intent extras.

The problem is that nothing in this file links those numbers to their meaning. The receiver decodes them by matching them against its own list. If anyone reads the Google operation alone, 6003 or 4010 is opaque. Drift between sender and receiver would only show up at runtime. The Dropbox operation, the shared download helper and the data receiver are moving to the same named codes in WSMessage.Request and WSMessage.Response. Leaving Google on literals would make it the odd one out.

I will import WSMessage and replace each literal with its named counterpart. 4000 becomes Response.SUCCESS, 4001 becomes FAILURE and 4020 becomes CANCEL. In the download extras, 1005 becomes Request.DOWNLOAD and 4010 becomes Response.BYTE_PROGRESS. In getHttpErrorCode, 6001 to 6004 become _400_BAD_REQUEST, _401_UNAUTHORIZED, _403_FORBIDDEN and _404_NOT_FOUND, and the fallback stays FAILURE. Per-file private constants would be an alternative, but they would just re-create the duplication. The receiver's switch needs the shared constants anyway, so one source of truth is the right place. I am deliberately not touching control flow. That includes the semantics already in the code: isEmpty reports a non-empty folder as FAILURE, and getProperty may return FAILURE with a partly filled FileProperty.

The main risk is a wrong mapping, not compilation. The response table has two families of HTTP-like codes. The receiver lists BAD_REQUEST, UNAUTHORIZED and NOT_FOUND at 4005, 4008 and 4009. getHttpErrorCode currently emits 6001 to 6004. I must use the underscore-prefixed constants and check that they hold 6001, 6002, 6003 and 6004, so the codes do not silently shift into the 400x range. Likewise I need to check that SUCCESS, FAILURE, CANCEL, BYTE_PROGRESS and DOWNLOAD equal 4000, 4001, 4020, 4010 and 1005. The receiver uses these names as case labels, so they must be compile-time static final ints. That also keeps the Google returns identical at runtime.

The Javadoc and inline comments still quote 4000 and 4001. They remain accurate as values, but they may read better with the names. That is optional and does not change behaviour. The other operations probably have the same literals and are being converted alongside this one. I should still grep the module for leftover four-digit codes near the REQUEST and RESPONSE extras.

Tests should pin the exact integers, not the names. They should check that search, login and logout return 4000. getHttpErrorCode should map 400, 401, 403 and 404 to 6001 through 6004, and any other status such as 500 to 4001. isEmpty should return 4001 for a folder with a child and 4000 for an empty one. The download intent should carry REQUEST 1005 and RESPONSE 4010. A cancel should return 4020. A small test asserting the constant values themselves would catch any future renumbering.